The SQLite access layer calls column and table methods that no longer exist on the rewritten column and table definitions. These are a qualified name and an "ignored" flag. It needs to use the current naming and composite-key API so that it compiles and keeps behaving like the JDBC dialect and the query builder.

The next-value lookup builds its query from strings[17], the column's getQualifiedName(true, this), strings[16] and the table's getQualifiedName(true, this). ColumnDefinition and TableDefinition now offer getSqlName(boolean, SqlDialect). That method wraps the name in delimiters only when the dialect is an AbstractJdbcDialect or a DatabaseAccess, and otherwise returns the raw name. Whether SQLiteAccess is one of those still needs a look, because it decides if SQLite names come out quoted. The two row-reading loops skip columns with isIgnored() and bump indexToSkip. The new model's only non-stored column is a composite key, whose parts are other columns, so isCompositeKey() is the matching test. It is also what the JDBC dialect and QueryBuilder now use to leave columns out of CREATE TABLE.

I am keeping the indexToSkip logic as it is. A column's index is its position among all columns, composite ones included, so the skip count is still needed. A test should read rows from a table with a composite key declared between stored columns and check that each value lands on the right column. It should also check that the next id is the maximum plus one.